When setting a wallpaper from a URL fails, for example because the download errors out or the image cannot be decoded, the app does nothing: no wallpaper change and no message. The user is left wondering whether anything happened. A failure toast should appear in that case. The HTTP connection used for the download should also be released once the image has been read, not left open.

Right now doInBackground in SetAsWallpaperAsync opens an HttpURLConnection, reads the stream and returns whatever BitmapFactory.decodeStream gives back. An IOException is only printed, and the stream can be null, so the result is probably null in that case. onPostExecute handles a null result by silently skipping the wallpaper call. The existing comment says as much, while a failure inside the WallpaperManager call already gets an error toast. I want the null path to show the same kind of TastyToast error, so the user sees a failed download just like a failed wallpaper set.

For the connection, I move the urlConnection declaration outside the try so the code after the catch can reach it. I decode first, then call disconnect if the connection was created, then return the bitmap. That way disconnect also runs after an IOException. A test should check that a failed or undecodable download leads to the error toast and not to a wallpaper call.

The notification image loader in MyFirebaseMessagingService has the same open-connection habit. It gets a try/finally disconnect there.